The barcode loading coroutine no longer fits the shared code it depends on. ViewUtils has moved out of the util package, and a successful search result now exposes its payload generically. The coroutine should build and publish the loaded products again. It should also stop accepting a missing query.

Today LoadBarcodeDataCoroutine imports ViewUtils from util. It runs syncStoreSettings and the product search in parallel with async, and it waits on the settings job before publishing anything. On success it reads result.products from SaleSuccess. The sibling code now imports core.ViewUtils and reads success.value from SaleSuccess. So this file probably fails on the import and on the property name. I point the import at core.ViewUtils and publish result.value into viewModel.products. The Err branch, which writes result.message to messageLive, keeps its current form.

I also tighten query from String? to String so it matches the other loaders, such as LoadPageTask and reloadSales, which take a plain String. Any callers that pass a nullable query still need a look, and syncStoreSettings and the search have to accept a non-null String. A test should check two things: the sync finishes before products or the message are published, and both outcomes reach the view model.